When a host update built by HostUpdateWrapperV1 sets only some descriptor fields, getDescriptors() hands back descriptors with the unset fields null. Stored descriptor values get dropped. Fields that are not set should keep their current stored values, so that partial updates do not wipe data.

Right now getDescriptors() builds a brand-new TPDHostDescriptors from the six single fields: location, ipAddress, operatingSystem, model, contact and comment. Each one goes to the builder even when it is null. The wrapper also holds a stored `descriptors` object, but this path ignores it. So if a caller changes only the comment, every other descriptor comes out null, and the result no longer matches the stored state.

I'll start the builder from the stored descriptors with `TPDHostDescriptors.newBuilder(this.descriptors)` and then call each setter only when its single field is non-null. Unset fields then fall through to the stored values. This has a cost: a caller can no longer clear a descriptor by setting its field to null. I still need to check how `newBuilder` handles a null `descriptors`, since that case is possible if nothing was stored. I also need to check that nothing depends on the old null-passing behavior. The javadoc is updated to say that null now means "keep stored value". A test should set one field over pre-populated stored descriptors and assert that the other five are preserved and the set field wins.